Calling stop() on a cloud analyzer while a request is in flight does not actually stop the analysis. When several service URLs are configured, the landmark, document and product vision search analyzers move on to the next URL and send a fresh request there. A stopped task can therefore still succeed, or keep talking to the network after the caller has given up on it. Once stop() cancels the current request, the analysis should end with an error and contact no further URLs. This should hold for all three analyzers.

Each of the three cloud analyzers walks its list of service URLs in order. MLRemoteLandmarkAnalyzer and MLDocumentAnalyzer keep the in-flight request in currentCall, and MLRemoteProductVisionSearchAnalyzer keeps it in call. A non-200 response moves the loop to the next URL, and so does an IOException. The first 200 is handled and ends the loop. Any other exception, such as an MLException from handleResult or parseResponse, leaves the loop. Inside the IOException catch, the code only logs and lets the loop continue.

That catch is the cause. stop() cancels the current call, and a cancelled call most likely surfaces as an IOException on the thread that is waiting for it. The loop cannot tell that apart from a network failure, so it treats the cancellation as a bad URL and sends a new request to the next URL. With a healthy second URL, the "stopped" task then completes normally, which is the opposite of what the caller asked for.

The smallest fix is to look at the call object itself once an IOException arrives. If it is null or isCanceled() reports true, I break out of the loop; otherwise the loop carries on as it does now. I prefer this over adding a separate stopped flag checked at the top of each pass. The field stop() already cancels is right there, so its cancelled state is the direct signal, and a second flag could drift out of step with it. Breaking, rather than throwing from the catch, leaves the existing code after the loop to turn "no usable response" into the task's failure. I still need to confirm which error code that produces for each analyzer, since I expect it to be 3. The existing comments in each class about which exceptions move to the next URL also need rewording to mention the cancellation exception.

The edge cases are limited. A plain IOException on a call nobody cancelled still falls through to the next URL, so failover keeps working. The null check covers an IOException thrown before the call object is assigned. Breaking there is the cautious choice, though it probably cannot happen in practice. A 200 that arrives before stop() is unaffected, because no IOException is involved. Non-200 responses are not touched either. If stop() lands exactly between two requests, the behaviour depends on which call object the field holds at that moment, and I am not trying to close that gap here. The same fix has to go into all three classes, using call in the product search analyzer and currentCall in the other two.

The test needs to recreate the real situation. I need a first URL that accepts the connection and then never answers, and a second URL, the standin server's baseUrl, that would answer successfully. I build an MLApplication through MLApplicationSetting.Factory with both URLs in setMLServiceUrls. The slow handler releases a semaphore when a request reaches it and then blocks on a latch.

For each analyzer in turn, I start an analysis, wait on the semaphore until its request is pending on the slow URL, and call stop(). After all three are stopped, each task should fail with error code 3. If the loop still failed over, the second server would answer and the task would succeed instead. The finally block releases the latch, stops the slow server and shuts down its executor, so no handler is left blocked on the latch.